The audit list job tests click buttons without checking which button they have hit. A wrong or mislabelled control could be pressed while the test still passes. The tests should confirm the row's action button reads "关闭" and the change form's submit button reads "提交" before clicking.

In AuditListJobTest, one test walks the list and finds the row for "赵六". It gets the row's AduitInfoItemBinding, runs executePendingBindings, and clicks actionButton. Nothing checks that this button is the expected action. Another test builds InfoChangeActivity and waits until a ChangeSelectView shows "周九". It then picks the first Button that is not a CompoundButton and has a click listener, and clicks it. That lookup is loose, so if the layout changes or the label binding breaks, the test could click some other button, or one with the wrong text, without noticing.

The smallest fix is to assert the label right before each click: "关闭" on the row button, after the bindings run so the text is set, and "提交" on the form button found with the same predicate. Reworking the lookup is another option, but the label assertion also pins the user-visible text, which is what matters here. No production code needs to change.